The map screen's composable body no longer builds. Several of its call sites hand over captured state holders, the map controller, the coroutine scope and remembered click or button callbacks, and the compiler rejects them. It sees these values only through broader types than the receiving constructors and functions declare. The map tap handler, the hint panel content, the tutorial launch action, the path-mode setter, the Reset and Undo buttons and the route-effect action are all affected. I want the screen to compile again with its runtime behaviour unchanged, so the map editor can ship.

In the body of BoreMapContent, many values are stored as captured fields (this.$pathPoint, this.$pathInputMode, this.$endPoint, this.$pathState, this.$hints, this.$showHints, this.$hintState, this.$hintExtra, this.$viewModel) or as locals read back from the composer. Examples are the remembered onMapClick, onReset and onUndo values, which are cast to Function1 or Function0, and mapController2 and coroutineScope. These values go straight into MapTapHandler, LocationPickerContent, TutorialLaunchAction, ConditionalSetter and RouteMapEffect, and into FormComponentsKt.StatefulAndroidView and FormComponentsKt.AppButton. The parameters of those callees are narrower than the static types of the arguments, so each call is a type mismatch. The remember-or-reuse logic around them is fine. It only needs to compile.

The fix is to narrow each argument where it is passed, with an explicit cast to the type the callee declares. Some of those type names are unclear: m5.g_2 for the controller, y6.c_2 for the scope, U.Y_2 and U.MutableState for the state holders, and j6.c_2 and j6.a_2 for the callbacks. The casts have to match the signatures exactly as declared. The alternative the code suggests is to retype the captured fields and the remembered locals. For the locals, that would mean changing the Function1 and Function0 casts on rememberedValue. But each of those locals has only one use. For example, onMapClick feeds only StatefulAndroidView here, yet it is declared as a generic Function1. Retyping the fields would also ripple into the constructor of this class and into whoever builds it. Casting at the call sites keeps the change local and leaves composer.changed and changedInstance comparisons untouched.

These casts only hold at runtime if the objects really are those types. The remembered values are built in this same block from MapTapHandler, TutorialLaunchAction and similar classes. Whether those classes implement j6.c_2 and j6.a_2 still needs a look, because a wrong guess turns a compile error into a ClassCastException at first composition. The same goes for the state fields. The tap handler and RouteMapEffect get U.Y_2 or U.MutableState depending on the callee, and ConditionalSetter gets androidx.compose.runtime.MutableState for $pathInputMode. So the same captured object must satisfy every one of those views. I should check that these types are compatible and not parallel hierarchies.

One cast stands out. RouteMapEffect receives this.$viewModel cast to y6.CoroutineScope, which is odd for a view model. I need to confirm that the first parameter of RouteMapEffect really expects that and that the object passed in fits. If it does not, that argument needs a different fix than a cast. LocationPickerContent is a second point: it keeps mapController2 uncast, while MapTapHandler and TutorialLaunchAction receive it as m5.g_2. I should check that its parameter already accepts the local's static type.

Nothing else in the block should change. The group keys such as 1475850560 and 1475944325, the changed-flag bitmasks passed to StatefulAndroidView and AppButton, and the remember conditions all stay as they are. The Undo button is still enabled through this.$canUndo, and Reset is still passed false there. Other files in the project probably adjust the signatures these casts target, so the casts must line up with whatever those files now declare.

For tests, compiling is the first gate. After that, a composition test that renders the map content in each mode and path-input state should pin down the rest. It should check that no ClassCastException occurs when the tap handler, hint panel, tutorial action, Reset and Undo buttons and route effect are built. It should also check that the remembered instances are reused across recompositions when their keys do not change, so the map keeps the same click callback.